The screen-state receiver that launches the lock screen is hard to read. The shared-preferences variable is declared on one line and assigned a few lines later, and each branch builds its intent under the opaque name intent11, which says nothing about its purpose. Please tidy this so the code plainly reads as "launch the lock screen activity" in each case. Behaviour must not change: the same actions should start MainActivity with the same flags, and the same preference check should gate it.

Right now onReceive declares sharedPrefs on one line and assigns it from PreferenceManager.getDefaultSharedPreferences(context) a few lines later. It then checks whether the CHK_ENABLE int equals 1. For each of three actions it builds an Intent named intent11 that targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. On ACTION_SCREEN_OFF it sets wasScreenOn to false and starts that intent. On ACTION_BOOT_COMPLETED it starts it. On ACTION_SCREEN_ON it sets wasScreenOn to true and builds the intent, but never calls startActivity. The name intent11 hides what the object is for, and the split declaration adds noise.

My fix is a plain cleanup. I declare and initialize sharedPrefs in one statement and rename intent11 to lockIntent in all three branches. Each name is scoped to its own if block, so reusing the same name does not clash. I considered pulling the repeated intent construction into a helper, but that changes the structure more than this tidy-up needs. The screen-on branch has the same pieces without a startActivity call, which makes a shared helper awkward to apply cleanly. I am leaving that branch's behaviour alone: it still builds an intent it never uses. Whether it should start the activity, or not build the intent at all, is a separate question that probably deserves its own look.

Nothing outside this method has to change, since only local names move. A test should confirm that with CHK_ENABLE set to 1, screen-off and boot-completed each start MainActivity with both flags and screen-on starts nothing. It should also confirm that wasScreenOn flips as before, and that with the preference not equal to 1 nothing starts.